The helper class used by the Frightening dispatcher has method names that are unclear: InsightfulSpark, dissident, rusticVintner, raiseExigent. They say nothing about what the code does, which makes the command dispatch hard to follow and maintain. The helpers need names that state their behaviour, with dispatch behaviour left unchanged.

Today the Frightening dispatcher works in three steps. When configJson is null, it loads it from the asset at Constants.CUST_DISPATCHER using InsightfulSpark.rusticVintner. It resolves a command string for callbackFunc with InsightfulSpark.dissident, which returns "vicarPresage" when no URL is found. For the "paranoia" command it calls InsightfulSpark.raiseExigent, which inflates a layout and opens a WebView on the UI thread. None of these names tells a reader any of that. I'm renaming the class to Utils and the methods to readAsset, getCommand and showWebView. Signatures and bodies stay as they are, apart from the casts in showWebView, so the branching on "vicarPresage", "excursion" and "paranoia" does not change.

I'm renaming rather than adding wrapper methods so that only one set of names remains. In the same pass I'm dropping the redundant LinearLayout casts around findViewById in showWebView. Any other callers of the old class or method names need updating, so the project should be searched for them. A test should confirm three things: getCommand still returns "vicarPresage" when the JSON has no URL for the key, readAsset still returns null for a null path, and each command routes to the same handler as before.